In the plugin tests, each test that writes rows and reads them back spells out the whole write path inline. It connects in WRITE mode, builds a RecordInfo for catalog S, gets a writer, sets the record and field list, wraps the rows in an anonymous IInputDataBuffer, inserts, and disconnects to commit. The same boilerplate appears in the ITEMS round-trip test and in the DATE round-trip test, and any new round-trip test would copy it a third time. I want the write step made a single reusable line per test, so each test reads as "write these rows, then check what comes back". Test behaviour and assertions should stay as they are.

Right now rowsWrittenThroughInsertAreReadBackByFilter and aDateColumnIsWrittenAndReadBack both open a Plugin through connected(new Plugin(), server(), OperationContext.WRITE). Each builds a RecordInfo with catalog "S" and its own record name, takes a writer from plugin.getWriter, calls setPrimaryRecord and setFieldList, and feeds rows through an anonymous IInputDataBuffer backed by an Iterator. Each then disconnects the connection, because the write task ends with that disconnect and that is what commits the load. After that the test reconnects in READ mode and does its checks. The two copies differ only in the table name, the field list and the rows. The first test also asserts that insert returns three entries.

The write half is pure setup, so I'll pull it into a private static helper next to field and record. It takes the table name, the list of Fields and the rows as varargs Object[]. Varargs keeps the calls short: the ITEMS test passes three row arrays inline and the DATE test passes one, with no extra list wrapping. The helper returns the size of what insert returns. That lets the first test keep its assertEquals(3, ...) exactly as it is, and the date test can simply ignore the value.

I thought about having the helper return the Plugin or the connection, so callers could reuse it for reading. That would break the commit step. The load only commits when the write connection disconnects, and reading has to happen on a fresh READ-mode connection. So the helper should own the whole write lifecycle, including the disconnect, and leave the read side to each test. I'll move the comment about the disconnect committing the load into the helper's Javadoc so that knowledge isn't lost. I also looked at a builder or a small fixture object, but with only two callers a single method is enough.

There is one edge case in the row iterator. With varargs of Object[], Arrays.asList(rows) gives a List<Object[]>, where each element is one row. That is only true because the parameter type is Object[]..., so a single new Object[] {...} argument is still treated as one row and not spread into separate values. The DATE test passes exactly one row, so this matters there. I'll keep the iterator local and final so the anonymous buffer can capture it, just as the current code does.

Beyond the helper, the tests need small adjustments. The first test loses its local connection setup from the write phase, so it now declares plugin and connection fresh when it opens the READ connection. The date test declares Plugin at the READ connect. The comment that the type system gives DATE a Java timestamp of precision 10 stays with the date field definition, since it explains the field(...) arguments rather than the write mechanics. The imports stay the same: Iterator, Arrays, IWrite and IInputDataBuffer are all still used inside the helper.

No new test is needed, because the existing assertions are what pin this down. The insert count of 3 for ITEMS must still hold. The filter read-back on ITEMS and the DATE value read back from DAYS must come out unchanged. If the helper failed to disconnect, the READ side would probably see no rows and those assertions would fail. That makes the existing tests a good guard against losing the commit step while doing this refactor.